The dialog box, shop and offer-wall parts of the game world do not exist yet. The paint step only draws the debug frame counter, so the keeper's text never appears. The shop cannot load the player's items or its product list from the game's server. A purchase is never recorded on that server, and offer-wall points are never fetched. The scrolling-text box also cannot tell when the game is paused.

I want the dialog box to show and page correctly. Key-driven text should hold the game until the box has slid out, and timed text should not hold it. The shop's data and purchases should flow through the game's server.

Right now `paint` fills the screen and prints the frame counter and held keys, and nothing else. The "dialog box, server requests and shop" section of `GameWorld` is empty. `ScrollingText` already expects a lot from `GameWorld`: `prepareLayout`, `createLayoutBox`, `getLayoutParam`, `drawLayoutItem`, `textListener` and `getText`. It also expects `GLLib.isSuspended()`, so it cannot work until those exist. `ScrollingText` is also typed against `SpriteFrames` and `DisplayConfig`. The project draws with `TileMap` fonts and `Animation` objects, so I am moving it to those types and to their names: `isFinished`, `advance`, `draw`, `x`, `y`.

For layouts, I am reading asset text files `layouts/N.txt` lazily and caching them in a 32-slot array. Each line is one element record: sheet, anim, x, y, colour, width, height. I strip `#` comments and parse fields with `Integer.decode` so colours can be written in hex. A text file keeps element positions editable without touching code. On top of that, `createLayoutBox` builds an `Animation` from the record, `drawLayoutItem` fills the element's rectangle in its colour, and `drawWrappedText` wraps to the element's width and honours a leading backslash palette code. `TileMap` needs a two-argument `wrapText` plus line height and spacing for this.

For the dialog itself, `showDialog` loads the string array into `texts` when it is empty and starts `dialogText` with font 3. `paintDialog` sets `GLLib.graphics` before updating and drawing, and `paint` calls it every tick. `textListener` is where the game hold lives: `onTextShown` sets `dialogOpen` and `onTextClosed` clears it. `ScrollingText` only calls `onTextShown` when `remainingDelay` is 0, so timed text leaves the game running. `startGame` and `pauseGame` now set `GLLib.suspended`, which lets `draw` skip the box while paused in game state 13.

The shop has to fetch two replies and wait for both. Items come back as JSON via `SimpleHttpTask`; products come back as XML via `HttpUrlTask`. `XmlParser.parseElement` and `XmlParseException` need to accept the standard `XmlPullParser`, because I feed them `android.util.Xml.newPullParser()`. The wait loop ends when the items task is done and the product task has a response, has failed or has an error. A null `onlineUser` becomes an empty string in the request body. A failed product fetch passes null to `readProducts`; that throws inside its try block and is recorded in `serverError` and the log rather than crashing. `serverError` is cleared before parsing, so it always reflects the latest reload. I only replace `shopItems` and `products` after a full parse, so a bad reply keeps the old lists.

For purchases, `buyShopItem` starts a thread that waits up to `Config.timeoutMs` for the store's result and then runs `DelayedResultTask`. `savePurchase` posts the item to `shop/buy` and keeps `purchaseOk` only when the reply's `id` matches the item. That way the server's record is what counts. `TapjoyPointsTask` needs to read its answer from `AdsBannerController.logger`, and `GLLib` gets `log` and `sendCommand` for it. I still need to check how `DelayedResultTask` and `IapSilentReadyTask` use `setResult`, `finishPurchase` and `silentReadyTime`.

The test should pin the paging rules using a nine-line text, which is three pages of four lines, plus a one-line text. For key-driven text, `dialogOpen` stays true through every page. After the last OK, the box slides out over 7 ticks and stays held, then frees on the following tick. For timed text, `dialogOpen` stays false. A delay of 600 spreads as 200 per page, and a delay above 1000 uses only the surplus. In both timed cases, the box stays ready until 7 ticks past the end and is freed on the next tick.